The message classes in this package, RestoreItemList among them, are built on a local message base with its own list type and parser helper. They do not line up with the standard protobuf-lite runtime, so code expecting real com.google.protobuf lite messages cannot treat them as such. RestoreItemList should be a proper protobuf-lite message. It should expose the standard per-message entry points, keep its repeated items field typed as the runtime's list interface, and register its default instance with the runtime. Its behaviour must stay as it is today: the default instance, copy-on-write items, and parsing.

Today RestoreItemList extends ProtoMessage2 and implements MessageFactory. Its dynamicMethod takes an int and switches on method minus one. For the message-info slot it builds a MessageLayoutInfo, and it gets its parser from ProtoMessage2.parserFor. The items field is declared as FrozenList and starts as FrozenList.EMPTY. getItems swaps in a mutable copy when the list is not mutable. The static block registers the default instance through ProtoMessage2.

I want the class to extend GeneratedMessageLite and implement MessageLiteOrBuilder, so dynamicMethod takes the runtime's signature: a MethodToInvoke, an object, and a second argument. The switch then keys on method.ordinal() instead of an int offset. The existing case numbers stay as they are, so each case must map to the right MethodToInvoke ordinal; I should confirm that ordinal order in the runtime matches the old minus-one numbering. For message info I use the inherited newMessageInfo with the same default instance, string and object array, rather than constructing a local info type. For the parser I return a GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE rather than a class-keyed lookup. Registration moves to GeneratedMessageLite.registerDefaultInstance.

The items field and the local in getItems become Internal.ProtobufList. The initializer stays FrozenList.EMPTY, and getItems keeps its FrozenList return type, so FrozenList probably has to implement ProtobufList. I still need to check that the mutable flag and mutableCopy are reachable through that type, and that getItems' return still type-checks when the local is ProtobufList. The default branch, which sets memoizedIsInitialized from whether the object is null, stays as it is.

UsageRecord, AppUsageReport, ConfigListProto and UsageTagsMessage are being converted the same way, and the remaining message classes in the package need it too. Otherwise callers mixing them against the runtime will break. A test should check that the default instance is registered and returned. It should check that the parser round-trips a RestoreItemList holding items. It should also check that getItems on a fresh instance yields a mutable list without changing the shared empty one.